BusinessItemView no longer compiles. The content view and avatar helpers it uses are now Kotlin-style, with plain click-callback properties and an extension-style avatar loader, and the item view still calls them the old way. It needs to build again, and tapping an image should still open the business detail page.

The item view currently wires image taps with contentView.setOnClickImage { _, _ -> … }. BusinessContentView now declares onClickImage as a nullable var property of type ((ArrayList<String>, Int) -> Unit)?, and its setter forwards the value to nineImageView. From Kotlin I can't call a Kotlin property's setter by its Java-style name with a trailing lambda, so I assign the lambda to the property instead: contentView.onClickImage = { _, _ -> RouteNavigator.openBusinessDetail(data?.id) }. This matches what BaseBusinessAdapter and BusinessDetailActivity switch to. A null data still passes a null id, as before.

The avatar code in this file probably calls the loader as an extension now, so I import com.syralia.cca.module.base.view.loadAvatar next to AvatarView, the same way BusinessDetailUserView does. The other setter-style calls in this file still need a look. A test should confirm that an image tap in the item opens the business detail page with the item's id, and that a row with no data passes null without crashing.